The two status-bar buttons on the home screen, the SD button and the clean-desktop button, do nothing when tapped. The SD button should appear only while no card is ready. Tapping it should open a dialog explaining that the card is not ready, and its Confirm button should close that dialog. The clean button should open a cleaning dialog that a touch or Back cannot dismiss, and that closes itself when the cleaning time runs out.

Separately, the home screen's once-a-second refresh must not keep the idle timeout from opening the screensaver. The tests should cover both behaviours.

The home-screen test walks the app from the boot broadcast through LoaderActivity and LogoActivity, dispatches a menu tap through timer 03, and follows the idle timeout to the screensaver and back. It never touches the status bar. The SD and clean buttons in MainActivity have no click listeners today, and the SD button's visibility is not tied to the card check that already drives statusbarSdOk and statusbarSdNg. I am wiring both buttons and showing the SD button when /mnt/external_sd cannot be written. This test file needs a scenario that pins that behaviour down.

The new test boots to home and first asserts the SD button is INVISIBLE, since the card is ready in the test environment. It then deletes /mnt/external_sd through SystemSettings.deleteFolder and runs the host long enough for a UI refresh to notice. It taps the button and takes the latest dialog from ShadowDialog as an AlertDialog. It checks that main_statusbar_sd_text0 carries MainActivity_Sd_NG_Message, clicks the positive button, and expects the dialog to be gone.

For the clean button I want the property that matters on the device: the dialog shows, and it is not cancelable, because a stray touch or Back would end the cleaning. Then I set timer 07 to 1, which probably drives the cleaning countdown. I run the host briefly and expect the dialog to close by itself. Robolectric's ShadowDialog gives the latest dialog and its cancelable flag, so I don't need hooks into the activity. I also need the extra imports: AlertDialog, Dialog, DialogInterface, TextView, assertFalse and ShadowDialog.

The idle-timeout test needs a change too. MainActivity refreshes its UI once a second and calls notifyDataSetChanged on the functions list each time. Each redrawn row re-arms the idle timer, so on a device the screensaver never comes. In the activity I only redraw when the selected row actually changes. Today the test sets timer 04 to 2. That is probably short enough to fire before any refresh runs, so it would pass even with the bug. Raising it to 15 should make the timeout span at least one refresh, so the test fails if the refresh keeps re-arming the timer. The existing 5000 ms wait for ScreenSaver0Activity should still leave room, though I'll confirm the tick unit before relying on that.

One edge case: deleting the SD folder in one test must not leak into the others. Presumably the per-test setup recreates the folder, and I should check that before trusting the test order. I'll also update the class comment so it lists the status bar's SD and clean buttons among the flows it covers.